The sticker view's public members have names that are hard to follow (OooOO0o, OooOOO0, Oooo0, OooO00o, OooO0O0). Every caller in the text-editing and photo-editing fragments has to guess what each one does: replace a sticker in place, lock the view before saving or sharing, or register the listener for sticker operations. The aim is for these members to have names that say what they do, with no change in behaviour, so that the font, color, text-edit, download and share paths can be read and maintained without hunting through the sticker view's internals.

Today AddTextFragment calls sticker_view.OooOO0o(textSticker) after it changes the typeface, the text or the color. After a typeface or text change it first calls fitTextToBounds, and each time it then calls invalidate. It calls sticker_view.OooOOO0(true) before downloadImageFinal on both the download path and the share path. It assigns an anonymous StickerView.OooO00o to the field Oooo0, and in that listener only a sticker click opens the input dialog. EditPhotoFragment follows the same pattern, and StickerRefreshTask calls OooO0O0 to add a sticker. From the call sites these mean replace, setLocked, onStickerOperationListener, OnStickerOperationListener and addStickerImmediately. I take these as the new names.

I rename the members on StickerView itself and update every caller together, rather than adding descriptive wrapper methods next to the unclear ones. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. Because this is a pure rename, the argument types, the order of fitTextToBounds, replace and invalidate, and the flag handling around Constants.CHECK_DOWNLOAD all stay the same. The compiler will flag any call site I miss, but I still need to search for other users of these members in layouts, subclasses, or anything that looks them up by name through reflection or keep rules. I also need to check that the listener interface's method signatures, such as onStickerAdded, stay the same so the anonymous classes still override them correctly.

A test does not need to check much that is new. Replacing a text sticker after a font or color change should still redraw it at its fitted size. Locking before a download or share should still stop further edits. A sticker click should still open the input dialog through the renamed listener field.